Tapping an email link in the terms web view crashes the app when the device has no app that can send email. A link whose URL merely contains "mailto:" somewhere is also treated as an email link. Tapping the link should never crash, and only real mailto links should start an email.

In CustomWebviewClient, the URL override sends anything whose URL contains "mailto:" to sendEmail. That means a normal http link with "mailto:" in a query parameter would be hijacked. The override also strips everything up to the first colon, which for such a URL gives a bogus address. I'll match on startsWith("mailto:") so only real mailto URLs go that way. Other URLs keep falling through to whatever handling comes after.

sendEmail builds an ACTION_SEND-style intent typed "message/rfc822" and calls context.startActivity directly. When no activity can handle it, that throws ActivityNotFoundException and the app crashes. I could check resolveActivity first, but catching the exception is simpler and also covers the case where the resolve check passes and the launch still fails. For now I'll swallow the exception quietly. Whether to show a message to the user still needs a look.

A test should check three things: a mailto URL with "%40" still becomes an address with "@", a non-mailto URL containing "mailto:" is not intercepted, and a device with no mail app does not crash.